The lock screens (password setup, pattern, reset, settings, email update) read their titles and tips from ResourceStrings by name. Those entries point at the music player's resource table, not at the lock-screen resources the screens ship with. They can also be reassigned at runtime, and the class itself can be subclassed. The lock-screen entries should resolve to the lock screens' own string resources and be fixed for the app's lifetime. The holder should be a plain, non-instantiable constants class. Otherwise the screens can show the wrong or mismatched text.

Today ResourceStrings is an abstract class of mutable public static ints. Every field is bound to audioplayer.musicplayer.bassboost.R.string with a snake_case name. That includes the lock-screen entries: addTitle, changeTitle, otherPasswordTextFirst, otherPasswordTextSecond, patternMismatchTip, registerNextTitle, resetPasswordTitle, settingsDetailTitle, settingsHomeTitle and updateEmailTitle. Those screens' resources live in app.R under camelCase names. So the ids the screens read come from the wrong table, and anything can overwrite them because the fields aren't final. The abstract modifier adds nothing; it only invites subclassing a class that is really just a bag of ids.

My fix is to make the class final with a private constructor. I'll rebind just the lock-screen fields to app.R.string, under the names those resources actually carry, and mark them static final. I'm deliberately leaving entries like confirm, confirmEmailTitle, emailMismatch, enterEmailTitle, fingerprintPromptTitle and next alone, still pointing at the bassboost table. Retargeting them would need separate confirmation that matching app.R entries exist. I'll group the final lock-screen fields at the top so the split between the two kinds is obvious, and update the doc comment to describe what the class now holds. The sibling holders (the resources.ResourceStrings with wrongPasswordTip, LayoutIds, ResColors and both ViewIds classes) need the same treatment, so the pattern stays consistent.

On edge cases: if app.R comes from a library module, its fields are probably not compile-time constants. The new finals are then just initialized once at class load, which is fine. If they are constants, callers inline them, so dependent code has to be rebuilt together. Making the class final and hiding the constructor breaks any subclass or instantiation, and removing the assignability breaks any code that writes these fields. I still need to search the project for both.

A test should check that each lock-screen field equals its app.R.string counterpart. It should also check that those fields are final and the class is final with a private constructor. The untouched fields should keep matching their bassboost ids.